In the params interceptor, the local variable holding the cast `AuthParams` is named `context`. That reads like an Android Context and gets confused with `getContext()`, which is called on it. Rename it so the validation is clear to read, with no change in behaviour.

Right now `intercept` casts `chain` to `AuthParams` and stores it in a local called `context`. It then checks the key, context, callback, appId, openId and token in order, and sets `errorMsg` for the first one that fails. The line `context.getContext() == null` is the confusing one, because a reader can't tell the request parameters apart from the Android context they carry. Renaming the local to `params` matches its type and fixes that. It is purely a rename. The order of checks, the conditions and the message strings such as "key is null" and "token is null" all stay as they are.

The same cleanup pass also tidies a few other spots, such as misleading parameter and field names and redundant casts. None of them touch this interceptor's logic. I still need to check that no other code in this method, past the validation block, refers to the old name. Existing tests should pass unchanged. The useful check is that each missing field still produces its exact error message.